Several map-menu tests repeat the same three steps by hand: open the extras menu, click a named row, then take the activity the map screen started. Today this happens in the photo-sharing test, the map-network test and the weather test, each written slightly differently. The repetition makes the tests longer and easy to get out of step, and anyone writing another extras-menu test has to copy the steps again. I want those tests to read as "what does this extras-menu row start" in a single step, with no change to what they check.

Right now three tests in MapMenuJobsTest do the same thing in their own way. Each one clicks R.id.menuExtra through findViewById(...).performClick(), then calls MapScreenTest.clickMenuRow with a row id ("TakePhoto", "MapNetwork", "Weather"), then reads shadowOf(screen).getNextStartedActivity(). The photo and weather tests put the result in a local Intent. The network test passes the call straight into Robolectric.buildActivity for MapNetworkScreen, which makes that line long and hard to read.

I plan to add a small private static helper next to the existing ones in the class, such as the popup content-view accessor and latestDialog. It will take the screen and the row id, run those three steps, and return the started Intent. Each test then shrinks to one readable expression, and the next extras-menu test can use the helper too. I thought about putting the helper in MapScreenTest beside clickMenuRow, but it is only used by this class, and a private helper here keeps the change in one file. I also thought about only opening the menu and leaving the lookup of the started activity to each caller. That would keep most of the duplication, and every caller wants the Intent anyway.

Behaviour has to stay the same. The order still matters: the menu opens before the row click, and the next started activity is read right after the click, so no other start sits in between. In weatherOpensAtTheMapCentre the map centre is set before the helper runs, which keeps the lat=45.9 assertion valid. getNextStartedActivity consumes the entry it returns, as before. Each call site uses it only once, so nothing downstream changes. In the photo test the helper's result feeds the TakePhotoActivity build exactly as the local variable did. The network test still sets up MapNetworkScreen from the same Intent.

No production code changes, and no new test is needed. What verifies the refactor is that the three existing tests keep asserting the same things and still pass: the resized shared photo, the two network entries and the layer drawing, and the TabbedBrowserScreen component with the weather URL prefix. I'll give the helper a short doc comment so its purpose is clear where it is used.